The share channels all extend a base class named b_2 and implement a method named a(...). Neither name says what it is, so channel code is hard to read and to extend. The base and its entry method should have descriptive names, with behaviour unchanged.

Today the abstract base b_2 implements ShareModule2. Its launch(...) simply forwards to the abstract a(context, channel, bean, callback), and each channel puts its work in a(...). MoreShareChannel joins title, content and url for the system share sheet. Other channels do their own work: Weixin, QQ, password, poster, MiCar, custom. Nothing is wrong at runtime. The trouble is that "b_2" and "a" hide what a channel is meant to do, so anyone adding a channel has to read launch to find the entry point. I'll rename the class to BaseShareChannel and the method to share. I'm keeping the package so that imports only need the class name changed.

A rename like this has to be complete. Every subclass must switch both its extends clause and its override, or it won't compile. That includes final overrides like PosterShareChannel's, and the doc comments that mention a(). Any reference elsewhere to b_2 or to a(...) still needs a search. A test should check that launch still dispatches to each channel's share(...) with the same arguments.